In the appreciation (enjoy) screen, when loading a dynasty's picture list requires logging in again, the retry reloads everything and shows the first dynasty's pictures instead of the one the user picked. After re-login, the same dynasty's pictures should be requested again.

Right now loadList(dynastyName) asks WordService.getAppreciateList for one dynasty. When the callback reports a successful re-login, onLoginAgainSuccess calls getData(). The comment there says getData fetches the dynasty list again and then loads the first dynasty's pictures. So a user who picked a later dynasty, hit an expired session and got logged back in is moved back to the first dynasty. They also pay for an extra dynasty-list request. The fix is to retry the exact request that failed, loadList(dynastyName). That means the parameter has to be final so the anonymous ICStringCallback can capture it.

I'm not rebuilding through getData. Its only value would be refreshing the dynasty list, and that list hasn't changed because of a login. One thing to check is that a re-login failing again can't loop forever. That probably depends on how ICStringCallback decides to fire onLoginAgainSuccess, so it needs a look. A test should pick a non-first dynasty, force a re-login during loadList, and assert that the next request is for that same dynasty name.